When changing or binding a phone number, the app accepts the verification code even if the number in the field was changed after the code was sent. A user can request a code for one number, type a different number, enter the code, and the app goes ahead with the new number (for example, registering a WeChat/QQ account against it). The code should only be accepted for the number it was actually sent to. The same gap exists on the other update-phone and forgot-password screens.

Right now `ActivityUpdateTel` sends the code with `BeanSmsSendcode.mobile` taken from `phoneNum`. On a successful response, `smsCodeListener` stores `list.data` in `listData` and starts the countdown. At confirm time I only compare `code` against `listData.get(0).userid`. It is unclear why the code lives in `userid`, but that comparison is not my concern. Nothing records which number the code went to, and nothing compares it with what is in `phoneNum` at confirm time. So the number can be edited freely after sending, and confirm then calls `otherRegister` with whatever is typed.

I'll give `smsCodeListener` a constructor that takes the mobile used in the request, so it is captured when the request goes out. Reading `phoneNum` in `onResponse` would be wrong, because the user could edit the field while the request is in flight. The listener copies it into a new `smsMobile` field only when `state==1`. A failed send therefore leaves the earlier pairing alone, and a later successful send to another number replaces it. Confirm then also requires `phoneNum` to equal `smsMobile`.

I considered two alternatives. One is locking the phone field after sending. The other is clearing the code from a TextWatcher. Both touch more UI than this needs. Before any send, `smsMobile` is null, but the existing "请先发送验证码" guard should cover that case, and it is worth checking the guard still fires first. `UpdateTelActivity` and `ForgetPasswordActivity` need the same treatment. A test should send to one number, switch the field to another, and check that confirm is refused. It should then switch back and check that confirm goes through.